In the splash screen's app-upgrade dialog, the title is built with local variables named text1 and text2, which don't say what they hold. Give them names that tell the format string apart from the finished title, so the code reads clearly. Dialog behaviour stays the same.

In SplashActivity the upgrade dialog inflates dialog_app_upgrade and fills textViewTitle. It loads the app_upgrade_title resource into text1, formats it with appUpdateData.version and appUpdateData.description into text2, and assigns text2 to the title. The comment already explains that the resource is a format string taking the version first and then the description. The names text1 and text2 hide that one is a template and the other is the rendered result. That is easy to misread next to the comment, or when someone later adds more text.

I'm renaming them to titleFormat and titleText. I'm keeping the same String.format call and argument order, so the output is unchanged. A wider restructure, such as passing format arguments straight to getString, would be fine too, but this is only about readability. Both names are local to the let block, so nothing else needs to change. A test, if any, only needs to check that the title still shows the version before the description.